When a voice note is recorded in the page editor, its length is not saved with the note, so the stored audio record has no usable duration. Also, after a recording ends, the tip text under the microphone keeps whatever it last showed instead of returning to the normal recording prompt for the next recording.

In HuashengActivity, once a recording stops I post a delayed reset after 1000 ms. It hides micLyt, restores its background and puts recorderImg back to canvas_menu_mike_0, but it never touches recorderTv. So the text from the last recording lingers into the next one. The reset should also set recorderTv back to the audio_recorde_tip string. Then all the mic widgets return together to their idle state.

When a recording is kept, huashengView.addSpeak(speakPath, startTime) adds the note, but nothing records how long it ran. addSpeak returns an object with a duration field, presumably the one that persists into AudioTable. I'll set duration on that returned object to System.currentTimeMillis() minus startTime, as a string. Computing it right there is simpler than reading the WAV length back from the file. The cancelled branch deletes the file and adds no note, so it needs nothing. I still need to check that the returned object is the one actually saved. A test should record for a bit, close the editor, and assert that AudioTable's first row has a parsed duration of at least 600.